The in-progress orders fragment binding refers to its observed LiveData through types named `androidx.lifecycle.f0_2` and `androidx.lifecycle.h0_2`. It is unclear what these are, and they probably do not match the view model's fields. The casts in `onFieldChange` and the handler signatures should use the real lifecycle classes. The no-orders visibility flag is a `MediatorLiveData<Boolean>`. The orders list is a `MutableLiveData<List<Order>>`. The binding should compile against the real lifecycle library, and dirty-flag tracking should keep working. The sibling bindings need the same fix.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 casts the incoming object to `f0_2<Boolean>` and passes it to `onChangeViewModelNoOrderInProgressVisibility`. Slot 1 casts to `h0_2<List<Order>>` and passes it to `onChangeViewModelInProgressOrdersList`. Any other slot returns false. Each handler checks `fieldId == BR._all` and, inside a synchronized block, ORs its bit into `mDirtyFlags`, with 0x2L for the orders list. The `f0_2` and `h0_2` names are unclear and are not standard `androidx.lifecycle` types. Any cast or signature that uses them either fails to compile or fails against the objects the view model actually registers.

The fix is to use the real types. I'm mapping `f0_2` to `MediatorLiveData` and `h0_2` to `MutableLiveData`, the same mapping the embassies, roaming products and payment methods bindings use. The view model probably derives the visibility flag from other sources, which fits a mediator, and sets the list directly. I could widen both to plain `LiveData` instead. I'm keeping the specific subclasses so these bindings stay consistent with each other and with what the view model declares. The cast and the parameter type have to change together in each handler, or the call won't compile.

Nothing else in the logic moves. The switch slots, the `BR._all` check, the dirty bits and the false return for unknown ids all stay the same. The other bindings with the same unclear types need the same mapping. It's probably worth searching the project for any remaining `f0_2` or `h0_2` references. A test should check that a change notification on each LiveData, delivered as `BR._all`, returns true and sets the matching dirty bit. It should also check that any other field id, or an unknown local field id, returns false.